Our Crashlytics breadcrumb calls pass their priority as a bare number, 3, in the accessories screen and in other places across the app. Some utility classes also spell out the fully qualified Crashlytics class name on every call. Anyone reading these calls has to know that 3 is the debug level, and they have to read past the noise. I want every breadcrumb to state its priority by its meaning, so that the log level is obvious and harder to get wrong. Logging behaviour should not change.

In AccessoriesActivity, each lifecycle or UI entry point calls Crashlytics.log(3, tag, message): onCreate, changeAccessory, onCreateOptionsMenu and onDestroy all do this. The 3 is the Android debug priority, but nothing in the call says so. AccessoryClickListener, ImageEffectActivity and FilterTask do the same thing. ViewUtils and MemUtils go further and write com.crashlytics.android.Crashlytics in full on each call. MemUtils also gates getLargeMemoryClass behind VersionUtils.isAtLeast(11), which is another bare number.

I'll import android.util.Log and pass Log.DEBUG. Its value is 3, so the priority Crashlytics receives stays the same and the behaviour is unchanged. The same substitution goes everywhere, rather than a project-local constant. Log.DEBUG is the standard name for this value, and every Android reader already knows it. In ViewUtils and MemUtils I'll add a normal import of Crashlytics and drop the qualified names. In MemUtils I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which also equals 11, so the gate behaves the same.

There are no edge cases, because every replacement is a compile-time constant with the same value. Tags and message strings stay exactly as they are, including the "saveBitmap" messages inside showFilteredBitmap and the "AccessoriesActivity" tag in the click listener. Renaming them would be a separate change. The remaining files still need a check for any leftover bare 3 priorities. A test could only confirm that the priority passed equals 3. A successful build plus a search for "log(3," is a more practical check.